The fallback date pattern used when importing process flows is called DATE_FORMAT_2, which says nothing about what it is for. Readers of getParsedDate and the shared date constants have to dig to learn it is the second-try format. It should have a name that states its role.

getParsedDate first parses with DATE_FORMAT, a clone of the locale format. If that throws, and the comment says NumberFormatException is caught too, it logs at debug level and tries DATE_FORMAT_2, a fixed "M/dd/yy hh:mm a" pattern. If that also fails, it warns that both formats were tried. The only trouble is the name: "_2" hides that this is the fallback, although the constant's Javadoc in BaseXML already calls it one. I'll rename the constant in BaseXML to FALLBACK_DATE_FORMAT and update both the use here and the comment that names it.

Parsing behaviour stays the same. The pattern string is unchanged, and I keep cloning before parse because SimpleDateFormat isn't thread-safe. Because the constant is public in an interface, any other place that reads DATE_FORMAT_2 will stop compiling. I still need to search the project, and probably any marshaller that writes dates, for those uses. A test that feeds a "M/dd/yy hh:mm a" string through getParsedDate should pass unchanged.